The song-chooser job test checks the music track's clip list in a clumsy way. It joins clip file names into a comma-separated string and cuts that string apart to check the order after a drag. It tracks the surviving clip under a separate variable and counts sizes instead of comparing the list itself. The class comment also undersells what the test covers. I want the assertions to compare the actual clip lists directly and the comment to describe the whole journey: choosing, playing, viewing details and managing clips. That way failures are readable and the test is easier to maintain.

Right now the test reads the two picked clips off the music track and feeds them to a helper called `titles`. That helper builds a comma-separated string of `AudioClip.fileName` values. After `touch.onMove` swaps the rows, the test checks the new order by slicing that string around ", " and rebuilding it in reverse. Before the swipe it remembers `kept = music.get(1)` from after the swap. It then asserts the size is 1, that `music.get(0)` equals `kept`, and that the view model's `soundFiles` has size 1. The same size-plus-element pair is repeated at the end, after the second Done.

The string slicing is fragile and hard to read. It only works if no file name contains ", ", and a failure prints two mangled strings instead of two lists of clips. The size checks on `soundFiles` don't say which clip survived. Splitting the check into a count and an element also hides what is really expected: a list holding exactly one specific clip.

My plan is to capture `first` and `second` from `music` right after the pick, before any reordering. After the drag I assert `Arrays.asList(second, first)` equals `music`. I could keep the string form and just tidy it, but comparing lists says the intent directly and doesn't depend on file names being unique or free of separators. `kept` was taken after the swap, at index 1, so it is the clip originally at index 0, which is `first`. Swiping position 0 after the swap removes `second`. So the remaining list is `Arrays.asList(first)`, for both `music` and `activity.getViewModel().soundFiles`, and again after Done. Checking the view model's list by content is stronger than the size check it replaces.

There is one thing I need to confirm: these list comparisons rely on `AudioClip` equality. The old `assertEquals(kept, music.get(0))` already relied on it, whether that is identity or an overridden `equals`. If `soundFiles` holds the same instances as `music`, identity works. If it holds copies, I need to check how `AudioClip` defines `equals` before I trust the new comparison against the view model. The `rainRow` lookup and the title check on row 0 should use `first.fileName` rather than `music.get(0)`. That ties them to the captured clip and not to whatever the list holds at that moment. At that point nothing has moved yet, so the behaviour is the same.

Other cleanup follows. `titles` is no longer used, so it goes. I'll import `ArrayList` and `Arrays` and declare `songFiles` with the short `List` and `ArrayList` names instead of the fully qualified ones. The class Javadoc should grow to mention playing songs, viewing a song's details and managing the track's clip list, because the test already covers those. No production code changes.

What the test should pin down stays the same, stated more precisely: the drag reverses exactly the two picked clips, and the swipe removes the clip then at the top. It must also show that the track and the view model both end up holding the original first clip and nothing else, and that this is still true after returning to the editor.